Our app tests share a base class, but each test class still sets up its own user, location fix, login steps, scan, dialog and toast helpers, and its own cleanup. Worse, all tests run in one JVM, and state leaks from one test into the next: the logged-in session, a paid flag, a stale location, a click debounce left off, a file provider cache, screens that keep polling after the test, and cars left booked. Every test should start as a fresh install and leave nothing behind, and the common steps should live in one place.

Today the base class starts the stub server once per class. It offers `launch()`, `next()`, `waitUntil`, `click`, `type` and a visible-text reader. `next()` waits for the started intent, then builds the activity with `Robolectric.buildActivity(...).setup()` and drops the controller, so that screen is never paused, stopped or destroyed. The fleet and time-share classes each keep a static user counter with their own phone prefix. Each `@Before` logs out, adds a user, reads every car's `branchId` into a `carDots` map for an `@After` to restore, sets a `LocationClient` fix and binds `LocationService` by hand. The payments class has its own HTTP call helper and toast handling.

The leaks come from singletons and statics that outlive a test. `AccountSession` keeps its login and a `submitted` flag. Butterknife's `DebouncingOnClickListener` switches a static `enabled` off on a click and turns it back on from a posted runnable, which never runs if the test stops early. `FileProvider` caches path strategies keyed to the first test's app. The Baidu fix and `PayTask`'s paid flag persist. And because old screens are never destroyed, their polls keep going and late server answers land on them in later tests. So I add a `@Before` in the base that puts all of these back, and an `@After` that closes every screen the base built. A shared `show()` helper records each controller, and the `@After` runs pause, stop, destroy on them in reverse order, as the system would. It then calls `Schedulers.reset()` so timers end too.

For the cars I don't want each class keeping a map of only `branchId`. An order may change other fields as well. So I deep-copy the server's `cars` list at the start and set each index back at the end, all under `server.state`'s lock, since the server runs on its own threads. This is probably fine because the car list keeps its order and length. I should check that no endpoint adds or removes cars.

The user helpers move up too. `ownUser()` takes one static counter and the `1365000` prefix, so phones stay unique across classes that share the server. It stores `phone` for `lastOrder()` and `call()`. `call()` mints a token and posts `data=` the way the app does. `standAt()` sets the fix and makes `LocationService` bindable. I use the intent-keyed binding rather than the component-keyed one the classes used. `openLogin`, `logIn` and `loggedIn` follow the home icon path. `scanCode` feeds a code into the capture fragment. `in()` picks the showing, non-hidden fragment, since a screen may hold several with the same ids. `confirmDialog` handles both the support and the framework `AlertDialog`. `sawToast` resets `ShadowToast` after a match, so a later wait can't pass on an old toast. I split `next()` into `asked()`, which returns the intent without starting it, for tests that only check the navigation.

Then the fleet, time-share and payments classes drop their duplicate fields, helpers, `@After`s and now-unused imports. Their `@Before` shrinks to `ownUser()` and `standAt(...)` plus whatever is their own.

The check is that the suites pass in any order and one at a time. A test that leaves a car booked, a user logged in or a dialog half-done must not change what the next one sees. A screen from an earlier test must not react to a late answer.